The URL text loader, like other coroutine blocks in the app, calls Kotlin runtime helpers through cryptic, unclear short names such as V1.a.X and x0.c_2.w. This makes it hard to see what the result check and stream closing actually do. Call the Kotlin standard library helpers by their real names so the loader reads clearly and behaves the same.

In n, UrlTextLoader first passes the incoming outcome to V1.a.X, then opens the URL stream, reads it into bytes, and closes the stream with x0.c_2.w. That close happens in a finally block with the pending failure, and on the success path with null, before decoding as UTF-8. The call sites strongly suggest that V1.a.X is Kotlin's result failure check and that x0.c_2.w is the close-with-suppression helper. They probably correspond to ResultKt.throwOnFailure and CloseableKt.closeFinally. I switch to those directly instead of wrapping the unclear names, because the other coroutine blocks (OpenBlock, LoadBlock, ViewJob, GraphViews, GraphLayoutJob) are moving to ResultKt and CollectionsKt in the same way.

Behaviour has to stay the same. A failed outcome still throws before any network access. If reading fails, the stream is still closed with the failure passed in, so a close error is recorded against it rather than replacing it. The success path still closes before building the String. The imports for ResultKt and CloseableKt need adding. Tests should check that a failed outcome rethrows, that the text of a readable URL is returned, and that an IOException reaches the caller unchanged.